Resuming playback after a pause in the media player service does not pick up where the listener stopped. It jumps back to the media's configured start position instead. A resume should continue from the paused position, so pausing doesn't lose the listener's place.

In onPrepared the service calls mp.seekTo(currentMediaInfos.startPosition) every time it starts. The existing comment says this explicitly. When play() finds the player paused, it calls onPrepared(mp) directly, so every resume rewinds to startPosition. My fix is to seek only when the player is not PAUSED and the current MediaInfos has needsSeek set. I could have stored the pause position and re-seeked to it. Skipping the seek is simpler, though, because the paused MediaPlayer already holds its position. The null check on currentMediaInfos guards the fresh-start path. I'll rewrite the comment so it describes the new behaviour.

In the test class I'll add a test that plays a stream with needsSeek false and advances the main looper by five seconds. It then pauses, records getCurrentPosition, and plays again. It asserts that playback is running, that the recorded position is at least 5000, and that the position after resuming equals it. That pins down that resume neither seeks nor restarts.